Night-time freshness checks give wrong answers in two cases. A timestamp from early this morning still counts as fresh when checked late the same evening, because both hours are at night even though they belong to different nights. And a timestamp from last night is treated as outdated on the first day of a month or year. Both cases should behave like any other night.

In isOutdatedDate, the same-day branch treats any pair of night hours as fresh through isNightHour(dateHour) && isNightHour(h). Judging by the "before 8:00" comment and the now.hour >= 20 check, night probably means 20:00 onward or before 8:00. So a 2:00 update checked at 22:00 on the same date passes as fresh, even though twenty hours lie between them. I will keep the night exception but also require that both hours fall in the same night segment: the stored hour is 20 or later, or the current hour is before 8. Since the same-day branch already handles dateHour > h, this covers the evening-to-evening and morning-to-morning pairs and excludes morning-to-evening.

The other branch finds "yesterday" as now.monthDay - 1 with the same year and month. That fails on the first of a month or January 1st. Rather than adding manual month-length arithmetic, I will copy now into a Time, decrement monthDay and call normalize(false), then compare year, month and day against that. A test should cover a 2:00 update checked at 22:00 on the same day (outdated), 21:00 checked at 23:00 (fresh), 1:00 checked at 5:00 (fresh), and last-night timestamps across a month boundary and across a year boundary.